The services list shows the wrong catalog entries for subscribed app services. A row's icon, avatar, away-state check and display name are taken from some other catalog element, or from none, so a service such as "Weather club" does not look or act like itself. Tapping it may also lead to the wrong thing. Every service row should resolve to its own catalog element, so that the name, icon and status match the service the user subscribed to. This matters because the list is how users find and open their services.

In this adapter, every catalog lookup passes the type first and the id second. That is true of the icon lookup for `AppItem` tags, the avatar in `statusImage`, the `element3` alarm-count check under `!SessionManager.canAutoAway()`, the name lookup built from `appItem.elementType` and `appItem.elementId`, and the small helper that guards `i >= 0 && j >= 0`. The comment above `resolveIds` even says `getElement` takes type first. But `Catalog.getElement` takes the element id first and the catalog type second. For example, the notification test looks up user 97 as `getElement(97, 2)`. So each lookup here asks for the wrong element, and `resolveIds`, which puts the id in x and the type in y, is being read backwards.

I could change `resolveIds` to put the type in x, which would make the old comment true. But that result probably has other users, and the convention elsewhere (GlobalSearchFragment reading `parseTalvovanId`) also needs its own review, so moving the convention would spread the problem. Instead I keep `resolveIds` as it is and swap the arguments at each `getElement` call in this file so they read id, type. I also rewrite the comment to say that `resolveIds` gives id then type, in the order `getElement` wants. The helper becomes `getElement(j, i)`. Its callers probably pass type then id, but I still need to confirm that at each call site.

The `appCatalogType >= 0 && appCatalogId >= 0` guard and the `instanceof AppItem` check stay as they are. The `element3.getAlarmCount(3)` call dereferences the looked-up element without a null check. With the swapped lookup it may get an element that does not exist, so getting the order right matters for more than display. It is worth checking whether `getElement` can return null there at all. The same id/type mix-up shows up in GlobalSearchFragment's handling of parsed ids and mark fields, and that file needs matching fixes.

A test should seed one app element, id 977 in catalog 4, named "Weather club" with an app name "Weather". It should sign in, check that the services list shows a row for it with its own name, and check that tapping the row opens that service. The test must clean up the seeded rows afterwards.